The auto-scroll carousel's page adapter no longer fits the shared banner media widget and the carousel page layout it inflates. The media view, the offer-timer container and several widget method and parameter names it relies on have been renamed, and the build breaks there. Please bring the adapter in line so that carousel pages behave as before: same aspect ratio, 10dp rounded corners, gray-out when disabled, promo timer styling and expiry handling, click logging and analytics. The carousel is a home-screen widget, so a broken build or lost click analytics blocks release.

Right now the adapter binds each page through names that no longer exist. It styles the promo timer through binding.autoScrollCarouselItemOfferTimer.root and reaches the media view as binding.titleBinding.mediaLayout. It then configures that view with setAspectRatio(widthByHeightRatio = ...), assigns radius as a property, and calls bind with callback, glideRequestConfig and eventMeta. Inside the image request it uses roundCorners(10f), and the click handler reads bannerClickedMediaEventMeta as a property. The neighbouring carousel layouts now reach the timer as footerBinding.root and the media view as titleBinding.multiMediaWidgetItem. The banner item layout calls setRadius and createMediaObjectFromWidget on that same widget. So this adapter is the piece still on the old surface.

The fix is a rename pass, not a redesign. The timer calls move to binding.footerBinding.root, and all three PromoTimer paths (background, expiry text when ttl <= 0, image and animation otherwise) keep their branching. mediaLayout becomes titleBinding.multiMediaWidgetItem, and I keep the local val so the width and padding math stays put. The aspect ratio goes through setAspectRatio(ratio = ...), and the corner radius through setRadius(...) with the same 10dp conversion. bind now takes host = widgetCallback, imageTransformations for the request lambda, and extraMeta = item.eventMeta. Inside the lambda the request builder's corner call becomes setRadius(10f), next to setCustomHeightWidth, the placeholder and addRoundTransform. The click path logs on multiMediaWidgetItem and appends getBannerClickedMediaEventMeta(). I could have wrapped the new widget in an adapter-local shim that keeps the old names. That would just keep two vocabularies alive, and the other layouts already use the new names directly.

One detail needs a check. The banner item layout passes setRadius a Float, converting with toFloat() after dpToPxRounded. Here I'm passing the result of dpToPxRounded straight through. I need to confirm that setRadius accepts that type, or add the same conversion. The positional position argument sits between named arguments in bind. I should confirm the new parameter order still puts the position in that slot.

The behaviour I must not disturb stays the same. imageAspectRatio is still read only when a page is bound, so changing it affects later pages only. A null disabled flag still counts as enabled. The RxView click stream keeps its debounce, so a quick double tap still produces one onItemClicked and one analytics event. The analytics builder keeps its order: eventParams, item.eventMeta, the advertisement params, then the media meta. Pages without a promoTimer skip all timer styling, as before.

A test should bind a page with and without promoTimer, and with ttl at zero and above zero. It should assert that the footer view gets the background and then either the expiry text or the image. It should check that a disabled item is grayed out and that the media view gets the configured aspect ratio. It should also fire a click and verify that the action reaches widgetCallback. The logged event should include the banner-clicked media meta, and the "clicked" action event should be logged once per debounced tap.